The Miyazaki forest "collect megane" action writes to the land report using bare numbers (2, 3, 4) for the message level. A reader cannot tell which calls are warnings, which are ordinary progress lines and which are separators without looking up what each number means elsewhere. That invites mistakes when the messages are edited or new ones are added. The report calls in this action should name their level by meaning, as warning, normal report or separator. The report output must stay exactly as it is now.

Right now every `report.report (...)` call in `ForestMiyazakiCollectMeganeAction` passes an integer literal as its first argument. Level 4 is used for problems: running out of memory, a shapefile that is not a polygon, a missing 「めがね線番」 field, and a file with no live records. Level 3 is used for progress text: the start and end messages, the cancellation notice, and the record and moved-polygon counts. Level 2 is used once with `null` after the out-of-memory warning and once with the memory information from `performance.getMemoryInformation (true)`. That second use suggests it marks a divider or closing line more than a severity.

The problem is readability and how easy the code is to change. The numbers carry meaning only by convention, and nothing in this file says what that convention is. The project already has an `ixdefen.util.Reportable` type, and the `LandReport` passed around here is probably one of its implementations. I expect it declares named constants for these levels. I still need to confirm that `Reportable.WARNING`, `Reportable.REPORT` and `Reportable.SEPARATOR` exist and equal 4, 3 and 2. If they don't, swapping names for numbers would quietly change how messages are classified or drawn.

I could add private static constants to this class. That would spread a parallel vocabulary across every action that reports, and the copies could drift apart. Referring to the shared constants on `Reportable` keeps one definition of what each level means, so an import of `ixdefen.util.Reportable` is all that has to be added. I am not touching `Performance.report (report)`. It takes the report object and chooses its own levels, which is outside this action.

Edge cases are few, because this is meant to change no behaviour. Separator calls can carry either a null message or real text, so `SEPARATOR` must accept both as the literal 2 does now. The out-of-memory path in the `catch (OutOfMemoryError err)` block has to keep issuing the warning and then the separator in the same order. The cancellation branch under `measureCanceled` keeps its normal report level. I must not rewrite any of the Japanese message text while editing these lines, since users or logs may depend on the exact wording.

Other actions in the project probably use the same bare numbers. For consistency they could be converted too, but that is a separate sweep. I will keep this change to this one file. I also need to check that the `report` method's parameter type accepts whatever type the constants have, probably `int`.

A test for this would be a small one that pins the constant values, asserting that `WARNING`, `REPORT` and `SEPARATOR` are 4, 3 and 2, so a later renumbering cannot change this action's output unnoticed. A behavioural test could run `process3` on a non-polygon `SHPData`, and on one without the 「めがね線番」 field, with a recording `LandReport`. It would then check that exactly one warning-level message comes out with the expected file-name-prefixed text. A run on valid data should give report-level lines with the record count and moved-polygon count.